The goods-loading methods take parameters named for shops, sellers, items, pages and settings, but the data is fetched by category, subcategory and ID-based paging. Callers cannot tell from the signatures or Javadoc what to pass. The names and docs should describe what the values actually mean, as has been done for the group and review loaders.

Right now `loadGoods` and `loadGoodsPage` send message 0 on `callback` and then start a thread. The thread runs `GoodsListLoadTask` or `GoodsDetailLoadTask` with the arguments passed straight through in order. The parameter names `shopId`, `itemId`, `sellerId`, `page` and `settingId` say nothing true about those values. The Javadoc even describes a page number, while the request probably pages by the ID of the last item already loaded. I could rework the task classes or add wrappers. But the values already reach the tasks in the right positions, so renaming the parameters to `categoryId`, `stid`, `sinceId` and `maxId` and fixing the Javadoc fixes the confusion without changing behaviour. I still need to check that the two task constructors really take the values in that order.

Every parameter is a String and the number of parameters stays the same. Because of that, the compiler will not catch a caller that passes values in the old meaning, so I have to audit the call sites by hand. The Javadoc should also mention `maxId`, which it currently leaves out. A test should confirm that message 0 is sent before the thread starts and that each argument reaches its task in order.